The serializer for GalleryOptions in the launchers package does not build against the kotlinx.serialization and Kotlin runtime APIs. Its null checks, equality check and empty type-parameter array are looked up on classes that do not provide them. Its calls that ask whether to encode a default and that write the string element do not match the encoder interface. I want it to compile and keep its current wire behaviour: asdf is left out when it equals "" unless the encoder asks for defaults, and decoding restores "". Other generated serializers in the project have the same problem.

Right now GalleryOptions$$serializer calls checkNotNullParameter and areEqual on androidx's BundleKt, and returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt. None of these match where the helpers really live. The null-check and equality helpers belong to kotlin.jvm.internal.Intrinsics. The empty serializer array the plugin expects comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.

The encoder calls are wrong as well. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, not just the descriptor. encodeStringElement takes the descriptor, then the index, then the value, but the code passes the index first and the descriptor last. So this file cannot compile as written, and the intent has to be read from the surrounding comment: skip asdf when it equals "" unless defaults are requested.

The fix is to point each call at the real owner and match the real signatures, not to write wrappers that keep the BundleKt names. Wrappers would leave a misleading dependency on an Android bundle helper for plain Kotlin intrinsics. The index passed to shouldEncodeElementDefault must be 0, the same index asdf is written at, so the encoder's per-element decision lines up with the element written. The BundleKt import probably ends up unused here, and I still need to check whether anything else in the file relies on it. I'll leave deserialize's loop logic alone and only fix its parameter check.

The same mistakes run through other generated serializers: UnknownLauncher, MultiLineField and TagConfig, and probably more. They need the same treatment, including getNullable from BuiltinSerializersKt and correct per-element indices (1, 2, 3 and so on) rather than the descriptor alone. A test should round-trip GalleryOptions with asdf empty and non-empty, with encodeDefaults both off and on. It should check that the empty value is left out only when defaults are off and that decoding gives back the same object each time.